The shared collage state uses field names that say nothing true about their contents. The background colour sits in `activeIndex`, the corner radius in `scaleFactor`, and the collage view in `editor`. The base collage size is `lastX`, screen width is `lastY`, screen height is `unitSize`, and the canvas width and height are `textSize` and `maxTextWidth`. This makes the editor screen and the code around it hard to read and easy to get wrong. Every one of these values should have a name that says what it holds, and the app should behave exactly as it does now.

The editor fragment is the four-tab tool screen. It writes each slider or button choice into CollageState and then calls the matching setter on the collage view. The border seekbar maps progress onto 0 to 0.25 of `borderRatio`. The corner seekbar maps progress onto 0 to 360 and stores the result in `scaleFactor`. The colour slider builds an opaque ARGB value and stores it in `activeIndex`. The ratio buttons derive canvas dimensions from `lastX`, and `loadThumbnails` sizes thumbnails from `unitSize`. The logic works. What is wrong is that almost none of these names match their values, so each reader has to work out the meaning from the comments again.

The cause is a set of shared static fields that were evidently reused for unrelated purposes, so their names drifted from what they hold. `scaleFactor` holds a corner radius, and `activeIndex` holds a colour rather than an index. `textSize` and `maxTextWidth` are read in `CollageView` as canvas width and height, next to `maxTextSize`, which is not renamed. `lastY` drives the pixel budget in `MainActivity` as a screen width. I plan to rename the fields in CollageState to `backgroundColor`, `cornerRadius`, `collageView`, `collageSize`, `screenWidth`, `screenHeight`, `collageWidth` and `collageHeight`. I also plan to rename `pendingIndex` to `borderIndex` and `minTextSize` to `gridIndex`. Every use then gets updated, and stale comments that mention the old names get fixed, such as the class comment and the thumbnail-size example.

One alternative is to add well-named accessors or new fields and leave the old ones in place for now. I reject that, because two names for one static value invite code that writes one and reads the other. Another option is to group the values into small objects. That is a larger structural change than the problem needs. A plain rename keeps every read and write in the same place with the same type, so the risk stays low and the review stays mechanical.

The main hazard is changing arithmetic by accident. The ratio buttons depend on multiplying before dividing, as in `collageSize * 3 / 4`, so the operand order must stay exactly as it is. The seekbar restore still computes `Math.round(cornerRadius / 360.f * 100)`. The reset tab still casts with `(int)` and still sets the background colour to 0 and the background image to -1. The defaults should carry over unchanged: `backgroundColor` and `borderIndex` start at -1, and `cornerRadius` starts at 0.0f. I also need to keep the distinction between `screenWidth` and `screenHeight` straight, because `lastY` becomes a width and `unitSize` becomes a height. Swapping them would quietly change the thumbnail sizes and the memory budget.

Besides this fragment, `CollageView`, `MainActivity` and CollageState itself need the same edits. That covers hit-testing and divider bounds, `releaseResources`, image replacement, bitmap sampling and the popup menu placement. Any other code that reads these fields also needs a look. That includes wherever the screen metrics and `collageSize` are first assigned, the grid picker that probably used `minTextSize`, and the frame code that probably used `pendingIndex`. The compiler will catch every missed reference, because the old names no longer exist.

A test should pin down that behaviour is unchanged. Each ratio button should produce the same canvas width and height for a given `collageSize`, for example 1000 by 750 for 4:3. The corner and border seekbars should round-trip progress to the stored values. The reset tab should restore 0.02 border, zero radius, a transparent background and the square canvas. Thumbnail length and padding should still be one twelfth and one one-hundred-twentieth of the screen height.